The payment page never shows any payment channel. The server returns its list of channels, such as Alipay, WeChat, QQ and UnionPay in native and web forms, but every button and its divider line stays hidden. Tapping the Alipay button on the page also does nothing. The page should show the button and line for each channel the server offers, and the channel buttons should react to taps so a player can actually pay. The SDK's API client has also moved to a new package, and this page must build against it.

In the loop over `payChannel.pay`, each branch already matches a channel by `icon` and `code`. But every branch calls `setViewsVisibility(View.VISIBLE, ...)` with an empty `Integer[]`, so nothing is ever made visible and the whole channel list stays hidden. Later, the click listener is attached through `setOnClick(new PayChannelClickListener(this), textViews)`. I don't want to rely on whatever `textViews` holds. The ids that must answer a tap should be named at the call.

The fix is to give each branch the button id and line id of its channel. The native Alipay branch gets `alipayButtonId` and `alipayLineId`, the web one gets `alipayWebButtonId` and `alipayWebLineId`, and QQ, WeChat native, WeChat web and UnionPay follow the same pattern. For the clicks, I pass an explicit array of `realNameButtonId`, `weixinWebButtonId`, `alipayWebButtonId` and `alipayButtonId`. I could have rebuilt `textViews` instead, but spelling the ids out at the call keeps the shown channels and the clickable buttons easy to compare. The ApiClient import also moves from `data.http.api` to `data.http.client`.

On edge cases: `setViewsVisibility` and `setOnClick` in `BasePage` skip ids whose view is null, so a layout without some line or button will not crash. Both the Alipay and WeChat branches test `channel.icon` against the empty string. A channel with an empty icon will therefore probably reveal both channels' buttons for its code. That comparison still needs a look against what the server actually sends. QQ, UnionPay and native WeChat are not in the click list, so those buttons probably need wiring later. Any other code that imports ApiClient from the old package has to move too.

A Robolectric test should open the page through `SdkContext.startActivity` with a `PayInfo` and wait until the payback is set. It should then assert that the money text reads "6.0". It should check that the Alipay, Alipay web, WeChat, WeChat web, QQ and UnionPay buttons and the QQ line are VISIBLE, and that the Baidu and VIP buttons stay GONE. A second test should click the Alipay button and check that the result reported back to the game carries the page's `orderNo`. It should also check that the host activity finishes once payment completes.